When the app lock dialog is shown, the keyboard stays open behind it. The activity is supposed to be readied for the lock screen, including closing the keyboard, at the moment the lock appears. Today that step does nothing, so the lock screen shows up with the keyboard still visible.

Right now AppLockManager builds the lock DialogFragment and calls ShowLockFragmentKt.prepareActivity(dialogFragment.getActivity()) before dialogFragment.show(fragmentManager, "app_lock_fragment"). The fragment is new and not attached yet, so getActivity() returns null. prepareActivity gets no activity and cannot close the keyboard. The call is simply too early. I could pass the activity that owns fragmentManager instead, but the fragment's own activity is the right one, and it only exists once the fragment is attached.

My plan is to register a LifecycleEventObserver on the dialog fragment's lifecycle. On ON_CREATE, after attach, the observer removes itself and calls prepareActivity with the fragment's activity. Removing it keeps the call from repeating. show() stays where it is, after the observer is registered, so the event is not missed. The early-exit path where a lock fragment is already shown never reaches this code. A test should check that prepareActivity gets a non-null activity exactly once per show.